When the shipped chapter database file is missing before the first query (for example, deleted from app storage), browsing chapters should quietly restore it from the bundled asset and still list the chapters. Today that read-only reopen fails instead of recovering.

A read-only open that fails falls into the catch, which copies the asset back and reopens. In that recopy path, when the request is read-only (z), the code opens a read-only handle and then calls setVersion(3) on it. Stamping a version through a read-only handle probably cannot succeed, so the read-only recovery path breaks, while the writable path works. I would rather always open writable to copy and stamp the version, then reopen read-only when z asks for it. Keeping the writable open and skipping the stamp is not an option, because the version has to be set. Because a writable handle may now be cached when openReadOnlyDatabase runs, that method closes it first so the two handles never overlap.

The test builds a ChapterDatabase, closes it, and deletes databaseFile. It then calls loadChapters(1) and checks that the second entry's name is "عددهای صحیح". This pins down that the read-only recopy returns real content.